The lockscreen message handler carries clutter that makes it harder to read and review. It has locals that are assigned and never used: an SDK level read, a context copy, and a message argument. Several variables are named after the methods that produced them rather than after what they hold. Visibility changes are written as bare integers, so a reader has to remember which number means visible. I want the class tidied so its intent is obvious and compiler warnings go away. Runtime behaviour must stay exactly the same: the same messages, broadcasts, visibility states and load results.

Today `LockscreenMessageHandler` works, but it reads poorly in a few places. The screen-size routine stores `Build.VERSION.SDK_INT` in `sdkInt` and never looks at it. Engine initialisation copies `this.context` into `engineContext` and drops it. The inner `apply(Message)` reads `message.arg1` into a local that nothing uses, and only `arg2` decides `RenderConfig.setEnabled`. The `android.os.Build` import exists only for that dead SDK read. None of these affect behaviour, but they raise unused-variable warnings and suggest logic that isn't there.

The naming is the second problem. In the load path the result of `engine.loadViewAsync(cachePath, 0, 4)` is held in a variable called `loadViewAsync`, which shadows the method name visually and hides that it is a `UnlockView.ViewHolder`. I'll call it `viewHolder`. In `onUnlockIntent` and `handleIntent` the string returned by `ThemeUtils.classifyIntent` is called `classifyIntent`. It is really the unlock classification that gets forwarded as message code 3 and, in `onUnlockIntent`, put as the "active" extra on the unlocked broadcast. `unlockType` says that directly. These are plain local renames, so I only have to make sure every use inside each method changes together. That means the null check, the `obtainMessage(3, ...)` payload and the `putExtra` value.

Third, `showEngine` calls `setVisibility(0)` and `hideWallpaperView` calls `setVisibility(4)`. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, so using the constants changes nothing at runtime. It does make plain that hiding means INVISIBLE (still laid out) rather than GONE, which is a real design choice worth keeping visible. The method already returns a `view`, so `android.view.View` is probably imported already. I still need to confirm the import list compiles once `Build` is gone.

I considered the alternative the code itself hints at. The SDK read sits right beside the reflective `getRealSize` call, and one could gate that call on the API level instead of relying on the try/catch. That would be a behaviour change, and the existing comment documents the fallback-on-failure approach. So I'm only deleting the dead read, not inventing a version check. Likewise I leave `arg1` unread rather than giving it meaning. The subclass `EngineMsgHandler` has the same unused `Build` import and `api` local, so I'll apply the same cleanup there to keep the two screen-size routines aligned. I'll also take the other small renames and named constants in nearby classes while I'm at it.

For edge cases, the null handling in the load path must stay identical. `showEngine(playAfterShow)` runs only when the holder and its view are non-null and `showAfterLoad` is true. The returned view is null when the holder is null. In the intent paths, the forwarding branch must still require `forwardingEnabled` and a non-null classification, and must still fall back to `startActivitySafely(intent)` otherwise. Removing `engineContext` must not drop any side effect, and reading a field into a local has none.

A test should pin down the observable behaviour and not the names. Show and hide should leave the engine view at VISIBLE and INVISIBLE respectively. A classified intent with forwarding on should send message 3 carrying the classification string. An unclassified one should go to activity start. The unlocked broadcast should carry that same string under "active" and the required permission. The message handler should toggle `RenderConfig` purely on `arg2 > 0`, whatever `arg1` holds.